The Robolectric UI tests for the match list, match screen, bets and forecasts take their shared setup and waiting helpers from a match-specific helper class. That class handles state reset between tests, polling until a condition holds, and faking server responses. These are generic test utilities, so every new screen's tests would have to pull them from a match helper or copy them. I want the match list tests, along with the others, to use one screen-agnostic helper for reset and waiting. The aim is a single place that owns test-state reset and condition waiting, and tests that behave exactly as they do today.

Today MatchListActivityTest resets state in its @Before through MatchFlow.reset(). It waits on UI conditions through MatchFlow.waitShown, passing a description and a lambda. That happens after scrolling to the second page, in openFilter, when choosing a spinner value, after picking a date, in shownMatches, and when checking the not-found label. The same test already calls Screens.texts for reading view text, and it still uses MatchFlow.row to find a match row. So the generic pieces live partly in Screens and partly in MatchFlow.

The real problem is ownership. Reset and a clock-driven wait are not about matches, yet they sit in the match helper. I am moving them into Screens as Screens.reset() and Screens.waitWithClock. The new name says what the wait does: it advances the clock while polling, rather than just checking whether something is shown. I could have kept the helpers in MatchFlow and had Screens delegate to them, but that leaves the dependency pointing the wrong way. The match-specific helpers, such as row, openMatch, next, linkView, pause and matchList, stay in MatchFlow because they know about match screens.

This file is only a call-site migration. Every MatchFlow.waitShown becomes Screens.waitWithClock with the same description and the same condition, and the reset call switches to Screens.reset(). I keep the trivial waits that pass a condition of true ("the list to settle"). Those waits exist to drain pending work before an assertion, so the new helper has to keep running the clock at least once even when the condition is already true. Otherwise the following check that the item count is still 16 after a second scroll would pass vacuously.

Other files change in step. MatchForecastTest, MatchActivityTest and MatchBetTest get the same substitution. In MatchForecastTest, MatchFlow.post is replaced by a more general Screens.call that takes a method, a URL, a header-like null argument and a body. Screens must therefore carry those helpers, and any remaining references to the old MatchFlow methods need to be found and updated. The old methods can probably be removed from MatchFlow once nothing calls them. I still need to check whether other MatchFlow internals, such as openMatch, relied on the old waitShown and should now call the Screens version.

For verification, the existing tests themselves are the check: identical assertions have to keep passing. Several behaviours need pinning down. The second page must load to 16 items. The filter options must populate the spinner adapter. The date field must format as year-month-day. The not-found label must appear with an empty adapter. If the wait fails, its message should still name the description so failures stay readable.